The WeChat share entry point takes an integer that chooses which app id WeChat is registered with, but it is named `apiid`. That reads as if it were a WeChat API id, not a selector. Nearby names are also confusing: a bitmap fetch task called "AsyncTask" and a local called `bitmapDrawable` that holds a plain Bitmap. The names should say what the values actually are, with no change in behaviour.

Today `MiniShareToWeChat` takes an `int apiid` in its constructor and passes it through `init` to `WeChatShareUtil.getInstance`. There it goes to `ShareConfig.setAppidWechat`, and the result is used to build and register the WeChat API. So the integer is a selector for the channel's app id, not an API id. I am renaming the parameter to `packageid` all along that path, including `getInstance`, so the name fits how the value is used. Because these are parameter names only, callers passing a positional int are unaffected. Nothing else changes: the singleton reuse, the re-registration on every call, and `ShareConfig.APPID_WECHAT`.

In `loadImageFromNetwork`, the local Callable is named `FetchBmpAsyncTask`, but it is not an Android AsyncTask. It runs on a single-thread executor, and the caller blocks on `future.get()`. I am renaming it to `FetchBitmapTask`, and the `bitmapDrawable` local to `bitmap`, since `BitmapFactory.decodeStream` returns a Bitmap. I am leaving the blocking fetch and the existing error handling alone. Since nothing behavioural moves, the existing behaviour is what a test should pin down. A share with a given id should still register the matching app id. A failed fetch should still yield null.